The photo upload controller in the profile editing flow no longer fits the rest of the app. It still expects the old picker launcher and request types, the old upload list adapter and an old permission flag name. It also does not handle the gallery multi-select import source. Because of this the photo flow does not build against the gallery source, which now uses the standard AndroidX photo picker. Users need to be able to add profile photos from the gallery or camera again, and the controller should work with the current types.

Today `PhotoUploadController` takes an `ActivityResultLauncher<AnswerItem>` from a `picker` package and passes it to `gallerySource.launchPicker`. The gallery source now takes an AndroidX `ActivityResultLauncher<PickVisualMediaRequest>` and launches `PickVisualMediaRequest(PickVisualMedia.ImageOnly)`. So the constructor parameter and its imports have to move to the AndroidX types, or the call will not type-check. The permission handler reads `permissionsEvent.granted`, but the property on `PermissionsEvent` is probably `isGranted`, so that read needs fixing. The bottom-sheet list is built with `UploadListAdapter`. The adapter the flow uses is `ItemListAdapter` in the edit package, and it takes the same activity, layout id and content arguments.

The `when` in `startSelection` covers only CAMERA and GALLERY. `ImportSource` probably also has GALLERY_MULTI_SELECT, so the `when` is no longer exhaustive. I could add a separate multi-select launch, but the controller holds only one launcher and the gallery source has only one picker entry point. So I am routing GALLERY_MULTI_SELECT to the same `launchPicker` call as GALLERY. It still opens the picker, limited to images, and doesn't invent a contract the host does not register. The permission mapping still sends `PhotoSourceType.Gallery` to GALLERY and Camera to CAMERA, and nothing starts when permission is denied.

Outside this file, whoever builds the controller has to register its launcher with the `PickVisualMedia` contract. That still needs a look. The `PhotoSelectionData` call sites in the camera and gallery sources are moving to named arguments alongside this. Tests should check three things. Both gallery variants launch the picker once with an image-only request, and the camera variant calls `launchCamera`. A granted permission event starts selection for the mapped source. A denied event launches nothing.